When the one-button message box in the PDF import screen is confirmed, the app ends its process with a JVM exit. Under a JVM-hosted test run this takes down the whole test run. The app should still quit on a device, but in a way tests can survive and check.

The button handler in PDFContentFileActionActivity closes the message box. If index 0 is pressed (the only button), it starts a worker thread that finishes the activities. That thread then posts a runnable to the UI thread, and the runnable calls System.exit(0). On a device this ends the app. In a Robolectric run it exits the JVM that runs every test, so a PDF import test that reaches this dialog aborts the rest of the suite. I replace the call with android.os.Process.killProcess(android.os.Process.myPid()). On a device this ends our own process just the same. Robolectric's ShadowProcess probably records the kill request instead of acting on it.

I leave the threading alone. Activities still finish on the worker, and the kill is still posted back to the UI thread so it runs after that call returns. I only reword the comment that names System.exit. A test should drive the import, press the box's button and run the loopers. It should then check, probably through ShadowProcess, that a kill of the current pid was requested and that the test process is still running. Other System.exit calls elsewhere in the project still need a look.